When the web screen retries or reloads, the page events get bound a second time. One visit to an app page then triggers push registration twice, and after sign-in the fingerprint prompt can appear twice. Each app page load should register for push exactly once, even after a reload.

In WebAppViewModel, each load runs the code that subscribes to urlEvents. That subscription filters URLs against the current configuration and drives push registration. A retry goes back through the same path, so it adds a second observer next to the first. The next app-page URL then reaches both, and the push callback fires twice. The fingerprint ask after sign-in probably hangs off the same page events, which would explain the duplicate dialog. I'll add a pageEventsBound flag and return early once the events are bound. I prefer this to tearing down and re-subscribing on each load: the filter already reads the configuration when each URL arrives, so one long-lived observer stays correct across reloads. The flag lives on the view model, so a new view model binds its own observer again, which is what I want.

For the test, I'll rebuild App.instance.injector by extending the app container with Copy.All and overriding PushCallback with a counter. Then I start the web screen, call retry, load one app URL, and assert the counter is exactly 1. The fingerprint test should check, after a retry and sign-in, that only one FingerprintAskDialog fragment exists.